The login screen fragment is out of step with the rest of the SDK. Its analytics still go to the old login event reporter instead of the switch-account tracing the rest of the flow uses. It also reads login types, saved credentials, message events and the Qoo login entry point through accessors that the user-data, helper and event classes no longer offer in that form. The fragment should build against the current APIs and report the same moments as before: page shown, back pressed, and Google and Facebook start, success, cancel and failure. The login-failed event should re-enable the account login button again.

Right now QGLoginFragment reports through LoginEventReporter. The loginCallback sends googleLoginCancel, googleLoginError and googleLoginSuccess when openType is "8", and the Facebook equivalents when it is "6". onClick sends the click events before starting the Facebook or Google helper. onCreate sends loginPageShow, and onBackPressed sends loginPageClose before UserDataManager.reset() and loginListener.onBack(). The rest of the module now uses the switch-account tracer for these moments, so I am moving every call to SwitchAccountTracer. The mapping is one to one: onGoogleLoginCancel, onGoogleLoginFailed(message), onGoogleLoginSuccess, the Facebook trio, onFacebookLoginStart and onGoogleLoginStart on click, onShowLoginView in onCreate and onClickViewBack on back. The tracer lives in a package named illl; I don't know why it has that name, and it doesn't affect how I use it. LoginEventReporter probably still has other callers, so I am only dropping the import here, not deleting the class.

The second cause is that UserDataManager has moved to property access. The other call sites already read UserDataManager.initData.productConfig and UserDataManager.userData. This fragment reads login types through getExtraInfo(), in two inconsistent ways. The compact-layout check in the history branch uses a safe call with orEmpty(), while the Facebook/guest row logic dereferences the same value directly. Both now read UserDataManager.initData.loginTypes. I need to confirm that loginTypes on the init data is non-null. If it is, the orEmpty() guard is no longer needed and both paths behave the same. If it isn't, the size checks would throw, and I would keep a fallback.

The third cause is other API renames. loginHelperData's account and password are read through getAccount() and getPassword() now, not as properties. The empty-field check with TextUtils.isEmpty stays as it is, so empty input still returns silently. MessageEvent carries its action string in action, and value is probably the payload. So the "action.login_failed" comparison should use action. Otherwise it probably never matches, and accountLoginView is never made clickable again after a failed login. For the Qoo path I am calling QooLoginManager.login2(activity, loginCallback). I still need to check that login2 accepts this callback type and leaves the loading state to the callback the same way the old entry point did, because showLoading("") is called just before it and nothing else clears it.

Other approaches I considered don't fit. Keeping LoginEventReporter would split login analytics across two sinks for the same flow. Wrapping getExtraInfo() in a compatibility shim would keep the stale accessor alive when the sibling files have already dropped that style. The smallest correct fix is to follow the conventions the other files have already adopted.

There are edge cases to keep in mind. openTypes other than "8" and "6" must keep producing no tracer call while still reaching resetState or loginListener as before. Google must still show loading before its helper starts, and Facebook must not. The layout thresholds must keep comparing against the same list: the compact header with more than one type without "13" or more than two types, and the four-type rule for the Facebook/guest row.

Tests should cover several things. Each openType outcome should hit exactly one matching tracer method, with failure messages passed through. onCreate and onBackPressed should emit their events, and back should still reset user data. A MessageEvent whose action is "action.login_failed" should restore clickability on accountLoginView. The button-layout decisions should be checked for login-type lists of sizes one through four, with and without "13".